The shared test helper for the teacher app tests has become a grab bag. One class logs a teacher in, including the variant that returns the login result's code and message. It also finds a row in a list, clicks a button in a dialog, and waits for the next started activity. Because of this, tests that only need a generic view lookup still depend on login and app navigation. I want these concerns split into small, clearly named helpers. Every existing test (classes, messages, settings, grow-up posts) should keep passing with the same behaviour.

Today every test's `setUp` calls `Backend.reset()` and then `TeacherScreens.login("wanglaoshi")`. The same class also provides `row(list, index)`, `clickInLatestDialog(id)` and `awaitStarted(activity)`, which returns the Intent to feed into `Robolectric.buildActivity`. The settings tests also use a two-argument `login(user, password)` and read `.code` and `.msg` from its result. They use it to check that a changed password works and the old one gives "帐号或密码错误". So one class holds three different kinds of work: establishing a session, poking at views, and following the app's navigation.

I want to split it along those lines. The login entry points go into their own helper named `Login`, so the call reads `Login.as("wanglaoshi")`. It keeps both overloads and the same result object, so the `code`/`msg` assertions stay as they are. Row lookup and dialog clicking are generic Android view helpers with nothing teacher-specific about them, so they go into `Screens`. `clickInLatestDialog` becomes `Screens.clickInDialog`. Waiting for a started activity stays with the app side, in `Teacher.awaitStarted`. It probably depends on how this app launches screens and drives its async work, which is why I keep it apart from the plain view helpers.

I could simply rename the existing class, or fold login into `Backend`, since `Backend` already owns reset, await and the stored data. Renaming alone doesn't remove the coupling. Mixing the login flow into `Backend` would blur the line between the fake server and the client-side session. Three small classes keep each test's imports honest about what it touches.

The rename of the dialog helper must not change its meaning. One settings test waits until `ShadowDialog.getLatestDialog()` is non-null and has a `tv_confirm` before clicking, so the helper must still act on the most recent dialog. `Screens.row` must keep returning the row's view, because tests call `findViewById` on it and `performClick` directly. `Teacher.awaitStarted` must still return the Intent of the next started activity, since the logout test asserts on its component class name.

Every test that imports the old helper has to move over: the classes, messages, settings and grow-up post tests, and probably others not yet checked. The old class can then go away once nothing references it. No new test is strictly needed, because the existing suites are the specification. They should pass unchanged in their assertions: two grades and two students in a class, and the reset password matching the MD5 of "s3001". Also the 66% and 50% binding rates, the 31 usage days, the message deletion counts, and the password-change and logout flows. If any of these starts failing, the split has changed behaviour rather than just moving code.